When saving an image to the gallery through the Diana choose-media service, a failure to insert it into the media store goes unnoticed. The flow carries on and the caller is never told that the save failed. The caller should get an error in that case, not a false success.

Right now the code builds a name prefixed with "diana_" and calls MediaStore.Images.Media.insertImage with the file path. It ignores the return value, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. insertImage returns a String URI, and that is null when the insert fails. The scanner broadcast and whatever follows it probably still run after a failure, so the caller probably ends up with a success result for an image that never reached the gallery.

I'll keep the returned string in insertedUri and check it for null. On null I call callback.onError("insert image failed.") and return right away, so neither the scanner broadcast nor any success path runs. This is the simplest check that matches how insertImage reports failure. insertImage can also throw on a missing file; whether the surrounding code catches that still needs a look. A test should mock a null return and assert that onError fires once and no success callback follows.